The chapter list fragment in the video player reads its arguments, gets its host activity and overrides a lifecycle hook through short, unclear names that do not match the standard Fragment API. That makes it hard to read and probably stops it from building. It should use the standard calls and keep its current behaviour.

In onViewCreated the fragment gets its bundle from J() and passes s2() cast to JVideoPlayerActivity into VideoChapterAdapter. It also overrides I1() only to call super. These names do not say what they do, and they probably do not resolve against the AndroidX Fragment the class extends. The sibling adapter and bottom sheet are moving to the same readable names too, such as dismiss, show, onStart and isAdded.

J() is plainly the arguments bundle, because the code null-checks it and reads "position" from it, so I use arguments and keep the existing null path, where start and end stay null and no chapters show. For the activity I use requireActivity(), since the adapter needs a non-null JVideoPlayerActivity and the view exists by this point. The I1() override does nothing beyond calling super, so I drop it. A test should check that a fragment without arguments shows an empty list and that one with a position gets its page's slice.